The `create()` method in `LoginTaskFactory` copies `session` and `request` into locals such as `sessionService` and `credentials` before using them. The copies add nothing and make the method harder to read. I want the method to use the fields directly, with its behaviour unchanged.

Right now `create()` copies `this.session` into `sessionService` and `this.request` into `credentials`. It then reads `engine` and `inProgress` through `sessionService` and passes `credentials` into `ConnectStep`. Those two locals are only renamings of the fields, and they make the reader track extra names. I'll keep `connectionEngine` and `refresh` as locals, because `connectionEngine` is used several times and their names say what they mean. The rest of the chain stays exactly as it is: the `Connector` background task, then `onSuccess` with `ConnectStep`, then `onSuccessTask` with `DisconnectStep`, all on `connectionEngine.executor`.

Reading the fields at the start of the method is the same as reading them through copies made at that same point. `engine` and `inProgress` are still captured once, before the task starts, so nothing changes in timing. That holds only if `session` and `request` are not reassigned while the method runs, which is probably true since `create()` does not touch them. An existing test that checks which engine, credentials and refresh flag `ConnectStep` receives should still pass without edits.